In the shortcut picker, if the activity is recreated while the user is in the system's shortcut-configuration screen (for example after a rotation), the tapped row's label is lost. The result then arrives without the right "extra_type". The label should survive recreation so the shortcut keeps its name.

ShortcutPickerActivity stores the label of the tapped row in the field pendingShortcutName when the row is clicked. It reads that field back when the result comes in and forwards it as "extra_type". A plain field does not outlive the activity instance. If the picker is destroyed and recreated while the other app's configuration screen is in front, which a rotation or process pressure can cause, the new instance has null there. The returned shortcut then loses its name.

The standard way to fix this is to put the string into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a fixed key. onRestoreInstanceState only runs when there is a saved bundle, so that method needs no null check. A null label saves and restores as null, which matches the current behaviour. I also need to update the field's doc comment to say the label is kept across recreation.

A Robolectric test could click a row, recreate the activity, deliver the result, and assert that "extra_type" still carries the label.